A wildcard action, such as one meant to close every popup on the page, only reaches the top-level scenes of the stage. Widgets nested deeper inside containers never hear it, so popups placed inside scenes stay open. Every widget on the page except the one that sent the action should receive it.

Today handleWildcardAction in StageController loops over childControllers, which are only the stage's direct children (the scenes). It calls dispatchAction on each one that is not the sender. Whatever dispatchAction does with the action, nothing walks down into the scene's own children. Nested widgets such as popups inside a scene or an inner container are probably never offered the action. I want a full walk of the controller tree starting below the stage. Each controller other than the sender gets onAction directly, and the walk recurses into every child, including the sender's. The sender skips only itself, so widgets under it still receive the action. I can get the children through WidgetControllerUtils.getChildren rather than childControllers, because only container controllers expose that field.

I still need to check that getChildren returns an empty collection for leaf widgets, so the recursion ends cleanly. I also need to check that switching from dispatchAction to onAction does not skip any handling that scenes relied on, and whether an action that is consumed along the way should stop the walk. A test should build a stage with a scene that holds a nested container and a popup. It should fire a wildcard action from one widget and check that the popup and the sender's children receive it exactly once, and that the sender and the stage itself do not.